The network callbacks in the order presenter, and across the app, take their response as `e_2<String>`, imported from `e.j.a.j`. That type name is unclear and hard to read or search. The callbacks should use the HTTP library's readable `Response` type so this code is easier to maintain.

`MyPushOrderListPresenter.pushOrderCancel` passes an anonymous `GzStringCallback` to `model.pushOrderCancel`. Its `onError` and `onSuccess` overrides take `e_2<String>`. `onError` calls super and then reports `Throwable("Error")` with code -1 to the view. `onSuccess` calls super and leaves body parsing to the view. I want `com.lzy.okgo.model.Response<String>` in both signatures and the import instead of `e_2`. Only the type name changes. Both bodies stay the same.

An override only compiles if it matches the base class. So `GzStringCallback`, `ResponseCallback` and every other subclass have to switch in the same step, and the base classes still need a look. A Kotlin `typealias` could hide the old name, but the unclear name would stay in use. I keep each site's nullability as it is: non-null here, nullable in some other files. Other call sites still call `response.a()`, so the new type must keep that accessor. The build is the main test. A check should also confirm that a failed cancel still reaches `mvpView.onFailed` with -1.